Several backend-facing test classes each define their own helper for building multipart text fields, and the copies have drifted: the driver jobs test's copy leaves out the app token "code" field, and the start test builds its fields inline. Tests should share one helper that builds the text parts the way the app sends them, so they stay consistent.

In StartTest, loggedIn builds a mutable map by hand. A small lambda wraps each value in a text/plain RequestBody, and "code" is set to AppConstants.APP_TOKEN next to email, password, firstname, fullname, user_type and phone. BackendRulesTest and CustomerJobsTest each keep a private parts helper that adds the token, plus an identical picture helper. DriverJobsTest's parts does not add "code", so its requests probably differ from what the app really sends. I'm moving parts and picture into one top-level file in the api package. There they sit next to APIClient and any test package can import them, which a base class or per-class copies would not allow.

In StartTest I can then drop the lambda and the okhttp3 MediaType and RequestBody imports. Since the shared parts adds the token itself, "code" must not be passed again. The other three classes lose their private copies and import the shared functions instead. For DriverJobsTest this means its requests now carry "code". I still need to check that its calls accept that. A test should confirm that signups for both HELPER and driver user types still return a non-null user.